The rank list callback and its handler for AnchorListFragment2 talk to each other through bare numbers: 200 for data loaded, 201 for failure, and 1/2/3 for the view states. The fragment's own comment admits that changing its codes means hunting down the same literals elsewhere. I want these classes to share the fragment's definitions, so a code change in one place cannot silently break the other.

Today RankListCallback posts sendEmptyMessage(200) when the rank list has data and 201 on failure, empty result, or a non-200 response code that carries a message. RankListHandler switches on the same literals and calls showState(1), showState(2) or showState(3). AnchorListFragment2 already declares MSG_DATA_OK, MSG_DATA_FAILED, STATE_CONTENT, STATE_EMPTY and STATE_ERROR with the matching values. They are private, though, so the helper classes copy the numbers. Nothing enforces that the copies stay in sync. The fragment's comment even warns that a change there needs the same change in these classes.

I'll widen those constants to package-private and have the callback and handler refer to them. Package-private is enough because the helpers sit beside the fragment, probably in the same package, so public isn't needed. Since the values stay 200, 201, 1, 2 and 3, behaviour is unchanged. One thing to note: the check getCode() != 200 compares against a server response code, not a message code, so it stays a literal. STATE_LOADING isn't used here and can stay private. The sibling callbacks for AnchorListFragment, AnchorListFragment3 and MakeFriendsFragment get the same treatment against their own fragments' constants. A test should confirm that a successful non-empty response still drives showState to the content state and that failures clear rankList and show the error state.